The app needs a screen where users choose which schools they follow: a list of schools, each with its name and a check box showing whether it is chosen, plus a confirm button. The layouts and binding classes for this screen and its rows are being written, but the app's data-binding mapper does not know about them. Inflating either layout through data binding returns nothing, so the screen cannot be built and tapping a school cannot reach the view model. Both layouts need to inflate into their proper binding objects, just like the existing menus.

DataBinderMapperImpl is the central lookup that data binding uses to turn an inflated layout into a binding object. It works in three parts. A SparseIntArray, layoutIdsByCode, maps each R.layout id to a small internal constant; there are 24 today, the last being LAYOUT_SECTIONS_MENU_ITEM = 24. A switch in getDataBinder then checks the view's tag, such as "layout/sections_menu_item_0", and builds the matching binding, or throws an IllegalArgumentException naming the layout and the tag it received. Finally, an inner class holds sKeys, a HashMap from tag string to layout id, used to go the other way.

The schools-subscribe screen has two layouts: schools_menu_subscribe, which holds a RecyclerView schools_list and a Button confirm_button, and schools_menu_subscribe_item, which holds a TextView school_name and a CheckBox select_check_box. Neither appears in any of the three structures. A lookup for either layout id therefore misses in layoutIdsByCode, falls through the switch, and returns null. Any code that inflates them through data binding gets no binding object, and a null binding cannot drive the screen.

The fix is to register both layouts the same way the existing ones are registered. I add constants 25 and 26, put the two layout ids into layoutIdsByCode, add two cases to the switch that check for the "_0" tags, and add the two tag strings to sKeys. I also raise the capacity hints from 24 to 26 in both the SparseIntArray and the HashMap, so they match the real count. These numbers are only sizing hints and do not affect correctness, but keeping them accurate is tidier. One difference from the existing entries: those build classes such as SectionsMenuItemBindingImpl, but the new binding classes, SchoolsMenuSubscribeBinding and SchoolsMenuSubscribeItemBinding, are concrete classes with public two-argument constructors, so I build them directly. I considered plain view lookups instead of data binding. However, the row binding holds a school and a SchoolsMenuViewModel and wires a click callback to viewModel.onSchoolClicked(school), which is exactly what data binding is for here.

For edge cases, only the "_0" tag form is handled, so a layout variant with another tag would hit the exception path. The messages name the correct layout, which keeps that failure readable. The constants must stay unique, so 25 and 26 must not collide with anything else in the file. If the same file has other maps, such as a variable-name table that would need school and viewModel for setVariable, I probably need to check them as well.

Other work goes alongside this. The two layout XML files need a layout root and the ids the bindings expect. SchoolsMenuViewModel needs onSchoolClicked. A fragment and an adapter need to inflate the container and the rows and set the school and the view model on each row. Whether the row binding's setVariable path handles its variables is worth a look.

A test should inflate each layout through DataBindingUtil and check that the result is the expected binding type with non-null views. It should check that a bad tag raises IllegalArgumentException with the expected message, and that the tag lookup returns the matching layout id for both new tags. It should also confirm that the existing layouts still resolve.